When a user picks a custom background image that cannot be decoded, the background selector crashes. Instead, an unreadable image should be ignored quietly, and nothing should be added to the saved custom backgrounds list, so the settings screen stays usable.

Right now the method gets the temp path from mBGLoadingHelper.getTempPath(). It then adds that path to bg_self, calls restoreBGSelfList(), and tags the ImageView, all before decoding anything. Only after that does it call Drawable.createFromPath(dir), cast the result to BitmapDrawable and call bd.getBitmap(). createFromPath returns null when the file is missing or can't be decoded. When that happens, getBitmap() throws a NullPointerException, and by then the bad path has probably already been stored in the self-background list.

I'll move the decode and cast to the top, before the list is touched, and return early if bd is null. That way a failed decode leaves bg_self and the persisted list unchanged and adds no view. I could instead keep the current order and null-check just before getBitmap(), but that would still store a broken entry. The cast could also fail if createFromPath ever returned a non-BitmapDrawable. I believe it returns a BitmapDrawable for any ordinary image, so I'm not guarding that case.

A test should feed in a nonexistent or corrupt path and check two things: no crash happens, and bg_self is unchanged. A valid image should still be added as before.